The JSON adapter for CreateFeedbackRecordRequestDto, like its sibling DTO adapters, refers to helper classes in a package named "unnamed" and calls reader, writer and helper methods by short, unclear names. These do not match the Moshi and Kotlin runtime the app ships with, so the adapters cannot be compiled or checked against it. The adapters should use the real library types and methods directly. Behaviour must not change: required fields, defaults for omitted optional fields, skipping of unknown keys, and output order must all stay the same. That way the network DTOs can be built, read and maintained like any other Moshi adapter.

Right now the adapter reads an object using reader.b(), loops while reader.A() is true, and branches on reader.m0(this.options). For unknown names it calls r0() and then s0(), and it closes with s(). It writes through writer.b(), x(name) and n(). Argument checks go through Intrinsics.j and Intrinsics.i, and errors are built with Util.k and Util.e. The constructor parameter type comes from Util.a_4, and every sub-adapter is requested with Annotations.NONE. All of these are imported from a package called "unnamed". Nothing in the real dependencies provides these names, so the file only makes sense once each call is tied to the API it actually means.

The mapping is clear from how each call is used. The comments say Util.k fires the moment a JSON null is read for description or hardwareId, so it is Moshi's unexpectedNull. Util.e fires after the loop when a required name never appeared, so it is missingProperty. Util.a_4 sits last in the getDeclaredConstructor argument list, after the int mask, which makes it the DEFAULT_CONSTRUCTOR_MARKER class. Annotations.NONE is Util.NO_ANNOTATIONS. Intrinsics.j is applied to incoming parameters and Intrinsics.i to computed values, so they become checkNotNullParameter and checkNotNullExpressionValue. The reader and writer calls map in order to beginObject, hasNext, selectName, skipName plus skipValue, endObject, beginObject, name and endObject. Options is JsonReader.Options, which I import as a nested type.

I could keep the "unnamed" package as a thin shim that forwards to Moshi, which would leave every adapter body untouched. I don't want that. It adds a layer nobody else recognises, it hides the real contract of each call, and it would need to be kept in sync. Importing com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics directly is simpler. The Util import appears twice in the list. Java tolerates a repeated single-type import of the same class, so it is harmless, though I may tidy it.

This must be a pure rename, so the logic stays as it is. mask0 starts at -1, imageUrls clears bit 2 and groupId clears bit 3, and the fast path still triggers at -13. In that path, and again before newInstance, description and hardwareId are checked for null. hardwareId still reuses descriptionAdapter. The message strings passed to checkNotNullExpressionValue and the toString text stay the same. The try/catch around fromJson also stays unchanged.

The sibling adapters in the same package have the same problem and need the same treatment. That covers CreateForSalePostRequestDto, CreateFirstMessageInConversationRequestDto and CreateAnnouncementPostRequestDto, which currently extends a class named DK with its own short names. The for-sale adapter also imports RecordHelpers and ValueDispatch. I still need to check whether anything in its body depends on them before I drop those imports. Other adapters in the package probably need the same look.

Tests should cover behaviour. A full JSON object should deserialize through the plain constructor. Omitting imageUrls and/or groupId should go through the defaulting constructor and yield the DTO's defaults. An explicit null for description or hardwareId should fail during the read. A missing description or hardwareId should fail with a missing-property error that names the field. Unknown keys should be skipped. toJson should emit description, hardwareId, imageUrls and groupId in that order, and passing a null DTO should throw. toString should still return "GeneratedJsonAdapter(CreateFeedbackRecordRequestDto)".